Several UI tests carry private copies of the same helpers. LateFeeViewTest and SettingPeriodViewTest each have their own routine that collects the texts a seek bar draws inside its bounds. A handful of list and dashboard tests each repeat the same Rect-intersection code to check that the add button does not cover the empty-list text. The copies can drift apart and make the tests harder to read. The wanted outcome is one shared test helper for each check, used everywhere, with every test still asserting exactly what it asserts today.

In LateFeeViewTest, a private `drawn(View)` draws the bar onto an anonymous `Canvas` subclass. That subclass overrides `drawText` and keeps only texts whose x lies between 0 and the bar's width and whose y is above 0 and at most its height. SettingPeriodViewTest has `drawnTexts`, which does the same thing under a different name. Elsewhere, tests such as CalendarListViewTest and UserBillListViewTest each allocate two Rects, call `getGlobalVisibleRect` on the add button and on the empty text, and check `Rect.intersects`.

These checks belong in `AppRunner`, which already holds cross-test UI helpers such as `inView`. I am adding `drawnTexts(View)` there with the same filter conditions, so the LateFeeViewTest and SettingPeriodViewTest assertions behave as before. I am also adding `overlap(View, View)` to wrap the two visible-rect lookups and the intersection. A common base class for the tests is a possible alternative, but a static helper matches how `AppRunner` is already used and doesn't force the tests into a class hierarchy.

For each file, I delete the private helper and point the assertions at `AppRunner`. In LateFeeViewTest this means the landlord check for "2.1" and the tenant check against `getProgressFloat`. Assertion messages stay the same. Some callers negate `overlap` inside `assertTrue` and others use `assertFalse` directly, and both forms keep their current meaning. ManagerFundInvoiceViewTest used to reuse one pair of Rects across its loop; it now gets fresh ones on each call, which does not change the outcome. No new behaviour needs a test of its own. The existing tests passing unchanged is the check that the shared helpers match the copies they replace.